Some Compose UI code, probably a pulsing or scaling toolbar icon built with an infinite transition, depends on helper calls that the project does not yet supply. The shared helper class must expose a way to remember an infinite transition and to animate a float on it, with the resulting state readable by callers. Until then that code cannot compile or run its animation.

Today CoroutineBuilders only holds Room-related helpers such as createFlow, which hands on to FlowUtil.createFlow with tableNames and a block. Other code now expects the same class to offer Compose infinite-animation calls: one that remembers an InfiniteTransition, and one that animates a float between an initial and a target value with an InfiniteRepeatableSpec. The spec is probably built through tweenSpec and repeatSpec with RepeatDirection.Reverse, and the value probably feeds LayoutModifiers.scale. The callers read the animated value through a field called state, so I return a small AnimatedValue holder that wraps the State from animateFloat and exposes that State directly as its public field.

The caller's changed flags were computed for the call without a label. InfiniteTransitionKt's animateFloat takes a label, so the flag bits would not line up. I pass 0 for both flag arguments, which makes every argument get compared, and I use fixed labels "InfiniteTransition" and "FloatAnimation". A test should check that the value returned by animateValue moves between initial and target over time and that it reverses when the spec uses Reverse. It should also check that rememberTransition gives back the same transition across recompositions.